When a text field with a trailing icon holds a long value, such as a password as wide as the field, the icon gets pushed off the field or squeezed out, and the password visibility toggle can no longer be seen or used. The icon should stay at the right edge of the field however long the text.

In InputFieldDescriptionColumnContent, the Row places the text Box with only padding and no weight. After it comes an optional trailing icon Box that uses fillMaxWidth with CenterEnd alignment to push the icon right. Because the text Box is measured first and keeps its content width, long text can claim the whole row. That leaves the icon Box with little or no width, so the icon disappears. The plan is to give the text Box weight(1f) and drop fillMaxWidth from the icon Box. The Row then measures the icon first and hands the text whatever width remains, which keeps the icon at the right edge.

When there is no icon, the weighted text Box simply fills the row. The comment about the icon box needs updating to match. InputFieldContent has the same layout and needs the same fix. A test in ProfileTest should replace a password field's text with a very long string and assert that the "Show password" toggle is still displayed.